The caller-display service misbehaves around calls that don't follow the usual ring, lookup, answer order. Dialling a code such as *#06#, or an outgoing call with an empty number, can crash it while it works out which missed-call reminder to clear. A call answered before its caller lookup finishes is later reported as missed instead of bringing up the save question. A call that ends before its lookup finishes can still get a card afterwards, or a question about an earlier caller. The service should handle all of these cleanly and leave no lookup or overlay behind when it stops.

`getNotifationCode` takes the last five characters of the number, or the whole number if it is no longer than five, and passes them to `Integer.parseInt`. `success()` calls it first thing for every outgoing call. A dialled code such as "*#06#" therefore throws `NumberFormatException`, and so does an empty string. I'll strip every non-digit before taking the tail, and return 0 when nothing is left. Catching the exception would also stop the crash, but it would still give different ids to the same number written with and without separators. Stripping keeps "13912345678" mapping to 45678, as the doc comment says, and it makes the id depend only on digits. I'll update the comment to describe the skipped characters and the 0 case.

The ringing path has an ordering bug. RINGING starts an `AsyncTask` lookup, OFFHOOK sets `stateFlag` to 2, and the lookup's `onPostExecute` unconditionally sets the flag to 3. If the user answers before the lookup returns, the flag goes 2 and then 3. IDLE then takes the "missed or declined" branch and posts a missed-call notification instead of the save question. I could move the flag assignment elsewhere, but a guard is the smallest correct fix. The lookup sets 3 only when the flag isn't already 2, so an answered call keeps its 2.

The second problem is the late card. Nothing at IDLE stops a lookup that is still running. A call that rings, is answered and hangs up quickly can get its overlay added after the call is already over. I'll call `cancelTask(task)` at the start of both the flag-2 and flag-3 IDLE branches, before the view is removed. I still need to check what `cancelTask` does. It should cancel the task so that `onPostExecute` doesn't run; if it only calls `cancel(false)`, that should still be enough with `AsyncTask`. I won't assume the other IDLE cases are covered.

Stale state is related. `contact` holds the member from the last lookup, and nothing resets it when a new call starts. A new call whose lookup never completes can then end with a save question about the previous caller. I'll set `contact` to null right after cancelling the old task in both `success()` and the RINGING case. Each call then starts with no member until its own lookup fills one in.

`onDestroy` only unregisters the receiver and the phone listener today. If the service stops mid-call, a running lookup can still try to add a view to a dead service, and a shown overlay stays on screen. I'll cancel the task there and remove the view when `view` is non-null and `isRing` is set, using the same pattern as the IDLE branches. I'll also update the comments on `onCallStateChanged`, `success()` and `onDestroy` to match.

Tests should pin down each behaviour. For outgoing calls to "*#06#" and "", the service must not crash, and going through TALK and IDLE must leave no card. For a RING, then TALK before the lookup returns, the card should still appear once the lookup finishes. After IDLE there should be no missed-call notification under that number's id; for 13800000002 that id is 2. The save activity should open instead. Finally, a second call that goes RING, TALK, IDLE before its lookup returns must show no late card and no save question, which would otherwise be about the earlier caller.